Two Robolectric job tests each carry their own copy of the steps that bring a fresh, online app to the login screen. The steps are resetting both settings singletons, giving the connectivity manager an internet-capable network, waiting for app init, starting StartActivity and following it to LoginActivity. The server-settings test in this file is one of them; the about-screen test is the other. The copies can drift apart, and this one does not wait for the login screen's fragment to appear before clicking the menu. I want one shared way to reach the login screen, used by both tests.

Right now openServerSettingsBeforeLogin does the whole cold start inline. It nulls the static "instance" field on both the de.weldetia.zennolin and de.zennolin.messenger Settings classes. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. It idles until AppInitHelper reports init finished, sets up StartActivity and takes the next opened LoginActivity through SignedInPhone.openNext. Then it immediately clicks action_about. AboutJobsTest has a private loginScreen() doing the same sequence. It also idles until the LoginActivity's support fragment manager has at least one fragment, which this file skips.

The natural home is SignedInPhone, which both tests already use for idleUntil, openNext and topFragment. I'll move the AboutJobsTest version there as a public static loginScreen() and keep its extra fragment wait. That way this test gets the same readiness guarantee instead of relying on the menu click landing early. The alternative is a shared base method in StandInJobs, but the start-up helpers already live in SignedInPhone. Copying the fragment wait into this file would leave the duplication in place. In SignedInPhone the first Settings reference will probably resolve to the de.weldetia.zennolin class through an existing import; I need to check that before dropping the fully qualified name.

Once this method calls SignedInPhone.loginScreen(), several imports here go unused and should go: ConnectivityManager, NetworkCapabilities, App, AppInitHelper, ShadowNetworkCapabilities and ReflectionHelpers. Robolectric, StartActivity and LoginActivity may still be used elsewhere in the file, so I'll only remove what the compiler confirms is dead. AboutJobsTest loses its private copy and imports loginScreen statically. SignedInPhone gains the connectivity and shadow imports it now needs.

The shared helper now resets singletons and network state for every caller, so the order of tests still matters, as the NAME_ASCENDING ordering in AboutJobsTest already suggests. The existing server-settings tests are the check. They should still open the about screen from the login menu and reach ServerSettingsFragment, now after the login fragment is guaranteed to exist. AboutJobsTest should behave exactly as before through the shared helper.